When adding a product to the cart from the home product list fails with a request error, the app still posts a cart refresh, shows a toast from the response, and bumps the item's cart badge. A failed request should leave the cart state and badge unchanged.

Today the add-to-cart callback in HomeProductAdapter's onResponse dismisses the WaitDialog and then always does three things. It posts "update_cart" on LiveEventBus, it toasts response.getString("message"), and it raises the product's "car_num" by one before rebinding the row. When error is non-null, the response is probably unusable. Reading "message" from it could fail, and the badge would count an item the server never added. My fix is to return early right after WaitDialog.dismiss() when error is non-null, so the spinner still closes but nothing else runs.

I am not adding a separate error toast here. The same early-return guard goes into HomeProduct2Adapter, NewUserAdapter, FavoritesActivity and DialogUtils, so the callbacks stay alike. On success, the count still goes up whatever the server's code is, so I am updating the comment to say this applies once the server answers. A test should check that an error callback leaves "car_num" as it was, posts no "update_cart" event and shows no toast.